The luck-pan reward dialog loads the prize image through Glide with a custom bitmap target whose base class and callback have unclear names. The spin animation only starts once that callback delivers a bitmap. It should use Glide's standard target API instead, so the code is readable and keeps working against the real library.

LuckPanRewardDialog loads luckPanBean's big photo as a bitmap and passes an anonymous subclass of g_2<Bitmap> to into(). That subclass overrides f(bitmap, transition), where transition is typed b_2<in Bitmap>?. Per the comment, the spin starts only after that callback delivers a bitmap, and the callback is where the bitmap is set on svView. These names are unclear, and a reader cannot tell they are the resource-ready hook. If they ever stop lining up with Glide's real target class, the override stops firing and the wheel never spins.

I'll base the object on Glide's SimpleTarget and override onResourceReady, typing the parameter as Transition<in Bitmap>?. The f2/g2 imports give way to the com.bumptech.glide.request.target and transition imports. This is the same swap LuckPanDialog and HtmlImageGetter are getting, so the dialogs stay consistent. The body of the callback does not change. A check should confirm that a loaded reward image still ends up on svView and still starts the spin.